In the chef order list, when loading the next page fails, either from a network error or because the server returns a non-success response, the page counter has already moved forward. The next pull-up then skips that page. A failed load-more should leave paging where it was, so the user can retry and get the page they missed.

The fragment keeps a pageNum and a loadType, where loadType says whether a request is a pull-to-refresh or a load-more, the case I take to be 1. Judging from the bug, pageNum is probably bumped before the load-more request goes out. In the network-failure callback the code only clears the list indicators, sets the empty text "网络连接失败", calls setEmptyViewVisibility() and shows a toast. In the branch where the response arrives but is not a success, it only toasts orderBean.getMsg(). Neither path undoes the increment, so one failure silently skips a page.

I'll decrement pageNum in both failure paths, and only when loadType == 1 and pageNum > 1. The guard keeps a failed refresh, and the first page, from dropping the counter below its start. Resetting pageNum inside the request builder would spread paging logic around, so rolling back at the point of failure keeps it local. A test should make a load-more fail on page 2, then retry it and check that page 2, not page 3, is requested.